A passage that crosses more than one chapter boundary comes out with a hole in the middle. Asking for 3:16 to 5:2 shows chapter 3 from verse 16 and then 5:1–5:2, and chapter 4 is silently dropped. The same gap appears in the cross-reference (synoptic) view and in the parallel view. Any reference spanning three or more chapters should show every verse from its start to its end, with a chapter number marking where each later chapter begins. A reader who follows such a reference today gets an incomplete passage and has no sign that anything is missing.

When a range stays within one chapter, the verse loader uses sqlChapterRange. When it crosses chapters, it uses sqlTwoChapterMax, which matches two things: rows in the start chapter with verseNum at or above startVerse, and rows in the end chapter with verseNum at or below endVerse. The comment above the template openly describes this, with 3:16 to 5:2 as its example. Nothing selects a chapter that lies strictly between the two, so for any span wider than two chapters the middle is lost. The template is built twice in this file, once in the task's run path and once in queryBibleData, and both copies have the gap. LoadVersesTask2 builds the same two-part clause by string concatenation and has the same gap.

The fix is a third alternative in the OR: chapterId greater than the start chapter and less than the end chapter. The templates are filled with String.format and %d, so the obvious route is two more %d placeholders. That would mean changing every format call so the arguments land in the new order, in two places in this file. I'd rather put two ? marks in the middle clause and pass the start and end chapters as bind arguments to rawQuery, which today receives null. The format calls and their argument order stay untouched, and each site only gains a String[] args. It starts as null, so single-chapter queries behave exactly as before. In LoadVersesTask2 the private query helper needs an extra parameter so it can pass the arguments on to rawQuery.

On edge cases: when the end chapter is the start chapter plus one, the new condition matches nothing and the result is unchanged. If a malformed range ever has its end chapter before its start, the between condition is empty as well, so no stray chapters appear. The middle clause carries no verseNum limit, which is intended, because whole chapters are wanted. Bound values are compared as text affinity against an integer column, and SQLite probably converts them because the column is numeric. A test is the real check of that.

Output order is the next concern. The loop that joins the rows appends a chapter number when it meets verse 1 of a chapter other than the first row's. With three chapters, that has to fire for every later chapter, not just the second. It depends on prevChapter and the fifth-column check, so I want to confirm that prevChapter is updated as rows advance. The comment there currently says the marker is where "the second chapter begins", so I'll reword it to "each later chapter". The rows also have to come back ordered by chapter and then verse. I still need to check the ORDER BY in sqlSelect, since an unordered middle chapter would interleave badly.

The comment above sqlTwoChapterMax should describe the new behaviour using the same 3:16 to 5:2 example: chapter 3 from verse 16, all of chapter 4, then 5:1–5:2. The comment in LoadVersesTask2 needs the same update.

For the test, I'll seed a verse in a middle chapter, for example book 43 chapter 2 verse 1 with the text "Cana". Then I point a cross-reference and a verse link at 43/1/5 through 3/1. The synoptic view should hold three items, and the middle one should contain the chapter marker and verse label before "Cana". That proves both the middle chapter's presence and the chapter-number insertion. The parallel view opened from 43:1:1 should also contain a verse whose content is "Cana", which covers the LoadVersesTask2 path.